The chat history response now has a single shared shape. In it, each message carries a server id and the source of the message, not an order and a display type. ChatViewModel still reads the old fields. As a result, the user-message and bot-message flags are not set correctly for messages newer than the last one seen. The view model should work with the shared response so both flags stay accurate.

Today updateMessageFlags keeps the messages whose order is strictly above lastOrder. It sets hasUserMessage if any of them is MESSAGE_FROM_USER and hasBotMessage if any has a different type. Neither flag is reset. The shared ChatHistoryResponse in chat.dto holds ChatMessage2 entries, which have externalId, source, messageBody and timestamp. The source is a NewChatMessageType with the values OPERATOR, CLIENT_APP, TG and ZENDESK. MESSAGE_FROM_USER now belongs to a separate ChatItemType used for list rows, so the comparison has to move to the source.

I import the new response and filter on externalId > lastOrder. I treat CLIENT_APP as the user's own message and any other source as the bot side. That matches the enum's documentation and its countedTypes list. I keep lastOrder as the parameter name, although it now means the last seen id. Callers probably already pass an id, but they still need a look. The other repositories and interactors switch to the same import.

Tests should cover these cases:
- An id equal to lastOrder is ignored.
- A CLIENT_APP message sets only the user flag.
- Each of OPERATOR, TG and ZENDESK sets the bot flag.
- A flag that is already set is never cleared.